The scan test's "window shut" seed builds HQ Tower's Etc/GMT zone name by hand. That duplicates the sign-flipping logic already in the shared host helper for the noon zone. Both places should use one shared way of putting HQ Tower a given number of hours ahead of UTC, so the inverted Etc/GMT naming cannot drift between them.

In ScanTest, windowShut computes an offset as floorMod(18 − current UTC hour, 24) − 12. It then writes "Etc/GMT" plus "-o" or "+(-o)" into the first building's timeZone, and chains the desk advance-booking and offset settings onto that put. hqAtNoon in the host file does the same inversion on its own, with a slightly different string form. Etc/GMT names count the opposite way from the offset, so this inversion is easy to get wrong. Keeping two copies invites a mismatch. I'll add a host helper, hqAhead(seed, hours). It sets the zone and returns the building object, so windowShut can keep chaining deskAdvanceBookingDays and bookingOffsetHours onto it. hqAtNoon then just calls hqAhead with 12 − hour.

The helper's branches have to match the old code exactly. Positive hours give "Etc/GMT-hours". Zero gives "Etc/GMT+0", which is the same result as both old versions. Negative hours give "Etc/GMT+|hours|". The offset math stays in windowShut, so its range is unchanged. Behaviour should be identical, and the existing scan and noon-dependent tests should pass unchanged. It would also be worth a small check that hqAhead(seed, 3) yields "Etc/GMT-3" and hqAhead(seed, -5) yields "Etc/GMT+5".